The tables activity stores a copy of itself in a `context` field that is only assigned partway through setup and exists solely so the number-selector dialog can be built. This hidden ordering dependency should go, with the screen behaving exactly as before.

At present `tables` keeps a `private Context context` field, sets it to `this` in the setup path just before `showNumberSelector()` is called, and that method builds `new Dialog(context)`. The field is redundant, since the activity already is a Context. It also ties correctness to ordering. If anyone calls `showNumberSelector()` before that assignment runs, or moves the assignment, the dialog gets a null context. Holding a self-reference in a field also invites it to be copied somewhere longer-lived later.

The simplest fix is to pass `this` straight to the `Dialog` constructor and delete both the field and the assignment. I'd rather not switch to `getApplicationContext()`, because a dialog needs an activity context for its window and theme. Once the field is gone, the `android.content.Context` import is unused and can be dropped. Before deleting the field, I need to search the class for any other reads of `context`. A test should confirm that the selector dialog still opens on launch with the 2–20 picker.